The view-building code in custom_control is hard to follow because its local variable names don't match what they hold. The back button lives in a variable called imageButton_speed, and a comment is needed to say so. The real speed button is the cryptic imageButton_s. The option row's layout params are named as if they were the title's. Other locals are just numbered, like layoutParams2, linearLayout2, linearLayout3, parameters and parameters2. Each variable should be named after the control it builds so the method reads correctly. Behaviour, tags and layout must stay exactly the same.

The method builds the player's control overlay piece by piece in custom_control. It creates the toolbar with a back ImageButton and a weighted title_layout. Then come the rewind and forward FrameLayouts, and then the bottom area: a vertical column holding the timeBar, and a horizontal action row with the duration TextView and an option_layout. The option_layout holds the speed and zoom icons. Every view gets a tag such as "btnBackIcon", "btnSpeedIcon", "layout_bottom" or "action_layout". Other code probably finds the views by those tags, not by the local names.

The problem is purely readability. The back button sits in imageButton_speed, and there is a comment whose only job is to warn that the name is wrong. The real speed button is imageButton_s. The title's params are layoutParams2, while the option row's params are called layoutParams_title, which is the wrong way round. The rewind and forward containers use parameters and parameters2. The bottom column and the action row are linearLayout2 and linearLayout3, even though their tags already say "layout_bottom" and "action_layout". Anyone editing the speed or back behaviour can easily change the wrong button.

My plan is to rename each local after its role. The back button becomes imageButton_back and its params layoutParams_back. The title params become layoutParams_title and the option params layoutParams_option. The rewind and forward params become layoutParams_rewind and layoutParams_forward. The column becomes bottom_column and the row becomes action_layout, which matches its tag. The speed button becomes imageButton_speed. Once the names are right, the comment about the misleading name can go, because it has nothing left to explain. The other comments still describe real behaviour and stay: the weighted zero-width layouts, the empty-path fallback to the extension asset, and the rule that the back listener is attached only when both back_icon_visible and title_bar_visible are true. I could pull each control out into its own helper method, but that moves more code around and is a bigger change than this problem needs. Renaming fixes the confusion and leaves the structure alone.

The order of the renames matters, because some new names are already in use in the same method. imageButton_speed and layoutParams_title both exist today under their wrong meanings. If I rename the back button to imageButton_speed's replacement first and then rename imageButton_s to imageButton_speed, the old declaration is already gone, so there is no duplicate. The same applies when the option row's layoutParams_title becomes layoutParams_option and layoutParams2 takes the name layoutParams_title. If either half of a swap is missed, the code either fails to compile with a duplicate declaration or, worse, quietly points at the wrong object. So I need to check every use of each name, including the setLayoutParams, setVisibility, setOnClickListener and addView calls.

Nothing outside this method should need to change, because these are all locals. The tag strings stay exactly as they are, so any lookups elsewhere keep working. The SpeedClickListener and BackClickListener wiring and its conditions stay the same too. It's still worth a quick search to confirm that no other code relies on these local names.

For testing, the built view tree should be identical to what it is now. A test can check that the views tagged "btnBackIcon" and "btnSpeedIcon" have the expected visibility and click listeners for each combination of back_icon_visible, title_bar_visible and speed_icon_visible. It can also check that "title_layout" and "option_layout" keep their zero width, weight 1 and margins, and that "action_layout" is a child of "layout_bottom" with the duration view and option_layout inside it, in that order.